The Suzhou national-tax invoice check fails in three ways. A query URL with an empty taxpayer ID (`nsrsbh=`) crashes. Results containing `+` or similar characters come back altered. A site that asks for HTTP authentication leaves the check stuck. An empty ID should parse, results should round-trip exactly, and auth prompts should end cleanly.

The query string is split on `&`, and each value is read as `split("=")[1]`. Java's split drops trailing empty strings. So for `nsrsbh=` it returns one element, and index 1 throws. Passing a limit of -1 keeps the empty part and gives "" for the taxpayer ID. `fpdm` and `fphm` keep their current parsing in this pass. The result table's `outerHTML` is wrapped in `encodeURI` and is probably decoded on the Java side with `URLDecoder`. `encodeURI` leaves `+`, `&`, `#`, `=` and `/` as they are, and the decoder turns a literal `+` into a space. `encodeURIComponent` escapes those characters, so the decoded HTML should match the page.

In `onReceivedHttpAuthRequest`, `useHttpAuthUsernamePassword()` only returns a boolean. It never proceeds or cancels, so the request is probably left pending. Calling `handler.cancel()` ends it. The same fixes apply to the other provincial checkers, such as HeiLongJiang, XinJiang and ShangHaiYZM.

Tests should check three things. An empty `nsrsbh` parses to "". A table containing `+` and `&` decodes unchanged. An auth challenge is cancelled rather than left waiting.